Several static fields in the mahjong game have names that say nothing true about what they hold. The wall counter is called wallTimer, the state saved while a dialog is open is called pendingTimer, and the state saved before the menu opens is emptySlotB. Other fields, such as the yaku flags and the shake counters, carry unrelated names too. This makes the script engine, key routing and story tests hard to read and easy to misuse. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

At present MahjongGame.wallTimer starts at 70, and the story tests and the script engine compare it against values like 66, 61 and 51. It works as a count of the tiles left in the wall, not as a timer. pendingTimer is not a timer either. When state 96 opens a dialog, it holds the gameState to return to. AppController sets it to 20 after a draw and restores gameState from it when the dialog closes. KeyController writes gameState into it when a locked seat refuses an option. Likewise, emptySlotB is where the -7 key parks the current state before switching to the menu at 94. The names mislead every reader, and the class comments already have to explain them.

I mean to rename fields and nothing more. wallTimer becomes wallTilesLeft, pendingTimer becomes stateBeforeDialog, and emptySlotB becomes stateBeforeMenu. I also fix the other misnamed fields in the same pass. meldCountD, which KeyController toggles between 0 and 1 as the abort choice, becomes abortChoice. hasFiveGap becomes hasNineTerminals. The block of boolean flags becomes isLastTileRon, isLastTileDraw and the like. The four counters become shakeX, shakeY, shakeFrame and shakeFrames, and emptySlotA becomes dealerChanges. I considered adding comments and keeping the old names, but comments on a field do not travel to its call sites, and the tests read these fields directly.

Initial values stay as they are: wallTilesLeft still starts at 70, and the other renamed fields still start at 0 or false. Every reference has to move together, because these are public statics reached from subclasses like KeyController, which extends MahjongGame. The compiler will catch any missed reference. Comments and string mentions will not be caught, so I also update the prose in the AppController and KeyController headers, and the inline comment about state 96 and stateBeforeDialog 20. The script file's format keys its events on the wall count. It probably needs no change, since it holds numbers, but its header text still needs a look for the old name.

Other files that use these fields, such as GameScreen, GameMenu and the rendering code, also need the new names. I will check the shake and yaku renames against how those files use the fields, so that each new name matches its real role.

StoryTest should keep exactly the same numbers and only read the new names. Its helper until(state, wallTilesLeft) waits on the wall count. The scripted-opponents test should still see riichi and a pon at 61 tiles with stateBeforeDialog 20. At 51 tiles it should see a ron with stateBeforeDialog 70. Then it should see 91 when the script starts, and 81 at the choice. If all of these hold, the rename has changed no behaviour.